In ILoginView, checkPhoneIsRegister marks mobile, countryCode and areaCode as non-null, but callers can pass null strings. The interface should treat those strings like every other string in its callbacks, with no non-null promise, so the contract matches what callers actually deliver.

Right now checkPhoneIsRegister in ILoginView is the one exception in the interface. Its class comment says strings may be null everywhere except here, where only the ResCheckRegMobile result may be null, and mobile, countryCode and areaCode carry @NotNull. Probably the mobile or codes can come through empty or null from the lookup path. That makes the annotation a promise the interface cannot keep. For a Kotlin implementer it is worse: the parameters would be typed non-null, which invites failures when a null arrives. I drop @NotNull from the three strings and leave them unannotated. I do not switch them to @Nullable, which keeps the edit minimal. The result stays @Nullable.

I shorten the doc comment to "Strings may be null" and remove the now-unused NotNull import. Implementers of checkPhoneIsRegister probably need a check that they tolerate null mobile or codes. A test should call it with null strings and expect no crash.